The version-check helpers in HomeActivity have names that say nothing about what they do. One is a numbered-suffix variant of a substring counter, and the other has a trailing "1" even though it returns the installed app's version as a float for comparison with the server. Other classes, such as MainUserFragment, call the version helper too, so the unclear names spread. Give both helpers descriptive names, keep their behaviour exactly as it is, and update every caller.

Today getSubCount_2 counts non-overlapping occurrences of a key in a string, and getVersionCode1 reads the versionName of "com.obnoria.cloudbusiness". When the name has exactly two dots, getVersionCode1 deletes the character at index 3 so that "1.2.3" parses as 1.23f. It returns 0 if anything fails. The update check in HomeActivity's onNext compares this float with the server's value. MainUserFragment calls the same method through a cast to HomeActivity to decide which message to show.

I only want to rename. getSubCount_2 becomes getSubCount and getVersionCode1 becomes getInstalledVersionCode. The local subCount_2 becomes dotCount, because it only ever counts dots. I'm leaving the logic alone on purpose. The index-3 removal misparses names like "1.10.2", and the comment already says so, but fixing that changes how versions are compared and belongs in its own change. For the same reason I'm not moving getSubCount into a utility class.

getSubCount is public static and getInstalledVersionCode is public, so every caller has to be updated in the same step. MainUserFragment is one of them. The rest of the project still needs a search for the old names, because any missed reference will fail to compile. The onNext comment names the method, so it gets reworded as well. A quick test should confirm behaviour is unchanged: getSubCount("1.2.3", ".") returns 2 and getSubCount("aaa", "aa") returns 1.